In the DeviceInfo unique-ID code, the local variable that holds Build.ID is named "fingprint". That name is misspelled, and it suggests a build fingerprint when the value is only the build ID. Rename it so it says what it holds. The generated ID must not change.

Right now the method copies several Build fields into locals: board, brand, display, manufacturer, and Build.ID under the name "fingprint". It then joins them, along with imei, sn, imsi, androidId and serialnum, into the string that gets hashed. The name misleads twice. It is a misspelling, and a reader would take it for Build.FINGERPRINT, a different and longer value. The local only ever holds Build.ID, so the fix is to call it buildId. Switching the source to Build.FINGERPRINT would make the name true, but it would also change every device's identifier, so that is ruled out.

This is a rename of one local. It touches the declaration and the one place it is used in the uniqueId concatenation. The order of the concatenation and the "null" substitution for empty parts stay exactly as they are. Because the variable is local, no other code should depend on its name. A regression test should pin down that uniqueId for a fixed set of inputs matches the value produced before the rename.